PrayerSettings exposes many alternate names for the same values: extra flags for "ads removed", extra reload methods and extra location checks. They have to be kept in step by hand after every load, and different screens read different copies, so it is never clear which one is current. We want that alternate naming layer gone. The live YouTube player screen should read the settings through their primary names only. Its behaviour must not change: ads hidden for buyers, the city shown next to the local time, and settings reloaded on creation.

The live player screen uses several of PrayerSettings' secondary names. In onCreate it calls PrayerSettings.refreshState(), which only hands off to loadSettings(). It hides the native ad container in the layout switch and in onCreate, and skips the interstitial on close, by checking PrayerSettings.adsRemoved. When it builds the "your time" label it decides whether to prefix the city by calling hasLocation(this). These names are part of an alias block that syncAliases() fills in at the end of loadSettings. Each alias is only as fresh as the last load, and every new setting has to be copied into it, which is where the confusion comes from.

My plan is to point each call site at the underlying member and not keep any forwarding shims. refreshState() becomes loadSettings(). The three ad checks read PrayerSettings.purchased. The location check becomes hasCoordinates(), which is probably the primary form that hasLocation wrapped, though I still need to confirm the two agree. Keeping the aliases as deprecated forwarders would work too, but the aim is one name per value, and the other callers are being moved the same way.

The ad switch needs care. syncAliases computed adsRemoved as true when purchased was true or when any of monthlyPayment, yearlyPayment or yearlyV2Payment was set. syncAliases also tested purchased with Boolean.TRUE.equals, which suggests it may be a boxed Boolean. Before I rely on !PrayerSettings.purchased, I need to check two things. First, that purchased is never null once getInstance and loadSettings have run, because a null would throw on unboxing. Second, that purchased really carries the same meaning the old flag had, subscriptions included, so that paying users still see no ads on this screen. In the back-press path, getInstance(this) is still called before the check, so the settings object exists there.

This file cannot be the only one that changes. Every other caller of the removed aliases, such as reload(), language, themeIndex and saveString, has to move as well, or the build breaks. So a full compile is the first check. After that I want tests for these points: the ad container stays gone (8) and no interstitial is queued when the user has paid; ads show otherwise; the city appears in the your-time label only when coordinates are set; and onCreate reloads the saved settings.